SupportScreen reads its rating service from the component's map module through a MapRepositoryProvider cast. That provider no longer matches what the map module holds, so the screen's setup no longer lines up with how other screens get their map repository. Setup should get the repository from the map module's actual type, so it fails early when none is provided.

In its setup, SupportScreen takes appcomponent.mapModule, casts it to MapRepositoryProvider, calls mapRepository(), null-checks the result with Preconditions.checkNotNull, and stores it as ratingService. The map repository is now served by ActionDispatcher. Its mapRepository() builds the repository from its module over the processor, and get(), getMapRepository() and similar names delegate to it. TripListScreen and TripCompleteScreen take the same path through mapModule, and the wallet screens read it through configProvider. The old cast no longer fits that object.

The fix is to cast to ActionDispatcher and keep the mapRepository() call, which ActionDispatcher exposes. The rest of the setup stays as it is, including the null check and the assignment to ratingService. I swap the import to actions.ActionDispatcher and drop the now-unused MapRepositoryProvider import. A test should probably build a component whose mapModule is an ActionDispatcher and check that setup yields a non-null ratingService without a ClassCastException.